When a setting has no stored value, exporting its option list fails. The seconds-type and text-layout option lists throw on the null value, and every option gets left out of the exported JSON instead of being listed as unselected. A setting that has never been set should still export all its options, each marked "selected": "false". The exported setting's key should also be written under the same shared field name the rest of the exporter uses.

In the option-list builders, each entry gets a "selected" field built by calling equals on the stored value: currentValue.equals(entriesValues[optionListIndex]) for the seconds list and currentLayout.equals(entryValues[optionListIndex]) for the layout list. If nothing is stored, that value is null and equals throws. The existing comment says so: the exception is caught per option, so each option is dropped and the array comes out empty. The fix that fits best is to flip the comparison and call equals on the entry value, passing the stored value as the argument. equals(null) returns false, so every option gets emitted with "selected" still the string "true" or "false". I prefer this to an explicit null guard or to defaulting the stored value, because it keeps one expression, and a default could wrongly mark some option as selected. An entry value that is itself null would still throw. The entries come from the option arrays, so that probably doesn't happen, but it's worth a glance. I'll update the comment to match.

While I'm here, the key field uses a bare "key" literal while every other field uses a NAME_*_ID constant. I'll switch it to NAME_KEY_ID, assuming it resolves to "key" so the output stays the same. A test should export a seconds setting and a layout setting with no stored value, then check that every option appears with "selected" set to "false". It should also check that a stored value still marks exactly its matching option "true".